The purchase button binding base does not extend the standard data binding base class, and its text view field is named `priceText` rather than `titleText`. It should extend `ViewDataBinding` and expose the view as `titleText`, so it matches the other library bindings and the code that uses them.

`IapPurchaseBindingBase` currently extends `androidx.databinding.x`, whose purpose is unclear. Its constructor passes 0 local field slots to super, so the base observes neither `product` nor the view model. It stores `purchaseButton` and `priceText`. The other bindings in this set are moving to extend `androidx.databinding.ViewDataBinding` directly. Their fields are also being renamed to the names their layouts and callers use, for example `titleLabel`, `recyclerView` and `container`. This class should follow the same pattern. I will change the superclass and rename the field to `titleText`. I will leave the constructor parameter named `priceText`, because only the field is part of the public surface. The super call, including its 0, stays as it is.

Anything that reads `priceText` breaks once the field is renamed. That probably includes a concrete subclass that sets the text, and the fragment that uses the binding. I still need to search the project for those references and update them. A test should check three things: the class is assignable to `ViewDataBinding`, `titleText` holds the `TextView` passed to the constructor, and `purchaseButton` still holds the `Button`.